The profile preferences screen no longer builds or behaves consistently with the rest of the app. The purchase model and the fragment pager adapter it uses now live elsewhere, and purchases are kept in a different shared list. As a result, the subscription expiry line can read from a stale or empty list. The screen should compile against the current classes, still show its status tab, and take the expiry text from the same stored purchase the rest of the app uses.

Right now VPNPreferences imports Purchase from the purchase package and MainPagerAdapter from adapters. It calls pagerAdapter.addTab for the status tab and builds the expiry text from ICSOpenVPNApplication.purchases.get(0). Elsewhere, MainActivity already casts ICSOpenVPNApplication.configList.get(0) to Purchase from billingmodels when it sends purchase details. The new PurchaseActivityTest also clears configList and asserts on it, so configList is where the first stored purchase lives now. If I keep reading the old list, the expiry line probably says nothing useful. I'm pointing the screen at configList rather than keeping a second list in sync, because one source avoids the two disagreeing.

The adapter in the pager package still has setFragmentArguments, so the profileUUID bundle passes through unchanged. Its method for adding a page is addFragment(titleRes, class), so the single status tab uses that. I still need to check that this file constructs the adapter with the (FragmentManager, Context) signature. The empty-list case stays as it is: with nothing stored, the expire view becomes invisible. A test should pin both branches: an empty configList hides expirewithdate, and a stored Purchase shows "Subscription expire in " followed by PurchaseDates.describeExpiry. It should also check that the status tab is the page the pager shows.